The earnings screen shows wrong totals after the order list updates. Every time the completed-orders data is delivered again, the fee, tip and overall totals grow instead of being recalculated. A driver who stays on the screen, or whose orders list refreshes, sees amounts larger than they actually earned. Totals should always match the current list exactly, with an empty list showing zeros. The activity also relies on calls and types with unclear names that make it hard to read and maintain. It should use the readable, standard equivalents, with the same behaviour otherwise.

The activity observes `viewModel.getCompletedOrders()`, and each delivered list goes to `onOrdersLoaded`. That method stores the list in `orders` and loops over it, adding each order's `getDriverFee()` to `totalFee` and `getTip()` to `totalTip`. Both are fields, and nothing resets them before the loop. The existing comment even describes the totals as being added "from zero". That only holds the first time. LiveData-style observers can fire more than once: after a data change, or after the activity resubscribes. On a second delivery the new fees stack on top of the old ones, so the totals shown through `total_fmtstr` keep climbing.

The fix is to set `totalFee` and `totalTip` to 0.0 right before the loop. I could switch to local accumulators instead. But the fields are probably read later when the totals text is built, so resetting them keeps that code unchanged and keeps the fix small. Moving the arithmetic into `EarningsViewModel` would be cleaner in principle, but it reaches beyond this file for a one-line bug. I'll also rewrite the comment so it states that each update recounts from zero. The example itself still holds: fees 3.0 and 4.5 with tips 2.0 and 0.0 give 7.5, 2.0 and 9.5, and an empty list gives zeros.

The same file is full of calls whose names say nothing. These include `invoiceDialog.c2(0, 0)`, `invoiceDialog.e2(w(), ...)`, `ButterKnife.a`/`.c`, `j().a(...)`, `.h(this, ...)`, logging through `l.a.a.*`, and a return type `w`. I'm replacing them with what they do:
- `setStyle(DialogFragment.STYLE_NORMAL, 0)` and `show(getSupportFragmentManager(), "invoice_request")` on the dialog.
- `ButterKnife.bind` for both the activity and the view holder.
- `new ViewModelProvider(this).get(EarningsViewModel.class)` for the view model.
- `observe` for the completed-orders subscription.
- Timber for logging: `Timber.e` for the unknown-menu-item path, `Timber.d` for the menu selection, `Timber.i` for the cart ID.
- `kotlin.Unit` for the return type of `showInvoiceResult` and `handleInvoiceResult`. Both still return null.

The ordering comments stay true. The bind still follows `setContentView`, and the view model is still created before `observeOrders`.

Two changes reach other files. `InvoiceResultCallback` has to implement `Function1<Boolean, Unit>` with a typed `invoke(Boolean)` that forwards to `handleInvoiceResult`, so that it matches the new `Unit` signature. The helper called in both branches of `showInvoiceResult` becomes `UiHelper.dismissHud()`. That rename probably lives in UiHelper itself, and I still need to check every other caller. The branch logic stays the same. Success sets the check image and the `invoice_sent` label and dismisses the hud. Failure dismisses the hud and shows the toast.

For edge cases, an empty list should now reliably show zero totals and a zero count, even after a non-empty list. I still need to check whether the observer can ever receive a null list. The loop would fail on one, and this work doesn't change that. The default branch in the menu handler still dismisses the hud and returns early; only its log call changes.

A test should push two lists through `onOrdersLoaded` in a row and assert that the totals reflect only the second. For example, deliver the 3.0/4.5 fees with 2.0/0.0 tips twice and expect 7.5, 2.0 and 9.5 both times, not doubled values. Then deliver an empty list and expect zeros. A smaller check should confirm that `InvoiceResultCallback.invoke` passes its Boolean through to `handleInvoiceResult` unchanged for both true and false.